The product list screens that use the pull-to-refresh layout call it through methods with unclear names such as OooOoO, Oooo0o0 and OooO. Nobody can tell from reading them which call enables refresh, which registers a listener, or which ends a load-more. The paging comments beside them therefore cannot be checked against the code. These call sites should use the refresh library's public, descriptively named methods, across this screen and the other list screens built the same way. Refresh and load-more behaviour must not change: what is enabled, when loading stops, and when "no more data" is shown.

This screen configures the refresh layout in setupRefreshLayout with five calls. Two take true, one takes false, and two take lambdas that forward to refreshProducts and loadMoreProducts. In the load callback, Oooo0o0 is called with 1, true and a boolean. An empty or null page passes false. A non-empty page passes whether the resource list is null or shorter than pageSize, and page is incremented only in that branch. The failure path passes false. onFinish calls OooO(true). The toggle in onClickDebounced and onCheckedChanged both call Oooo00O and then OooO0o0 before starting a new request. Read together with the comments, the two true flags enable refresh and load-more, the false flag disables auto load-more, and the lambdas are the refresh and load-more listeners. Oooo0o0 finishes load-more with a delay, a success flag and a no-more-data flag. OooO(true) finishes refresh successfully, and the parameterless pair stops both animations.

The problem is readability and alignment with the library. With these names I cannot confirm, for example, that the third argument really is no-more-data. The comment about a 12-item page against a pageSize of 30 depends entirely on that. The calls probably also do not match the method names the refresh library publishes, so they should be expressed through its documented API.

I will rename each call one-to-one. The mapping is setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener for setup. Then finishLoadMore(int, boolean, boolean), finishRefresh(boolean), and the no-argument finishRefresh and finishLoadMore for the tab switches. Every argument and every branch stays as it is. The same setup and finish pattern repeats across fragments and activities, which tempts me to pull it into a shared helper. That would mix a behaviour-neutral rename with a structural change, so I leave that for later. I also keep the odd empty-page handling and the double-null check exactly as they are.

I have to watch the argument order of the three-argument finishLoadMore so the delay, success and no-more-data values land where they did before. I also have to map each no-argument pair in the right order: refresh first, then load-more, in both the toggle and the radio handler. The boolean passed to setEnableRefresh differs between screens. It is true here, and in DrillBoutiqueActivity refresh is disabled, so each call keeps its own value rather than being copied across. FragmentMyShopWarseDrill, FragmentMyShopWarseBid, FragmentMyShopWarseBoutique and DrillBoutiqueActivity need the identical rename. Any other screen still using the unclear names needs a look as well.

A test should confirm three things on this screen. A page shorter than pageSize shows the no-more-data footer. An empty page or a failure keeps load-more available and does not advance page. A pull-to-refresh ends its animation in onFinish. Switching the sort toggle or checking a different radio button should stop any running refresh or load-more before the new request.